Several ePassport login screens, including the main login fragment, wire their buttons through an `RxView.e(...)` call with a one-second throttle. It is unclear what `e` is, and it does not read as the click stream. The close button, the register-warning text, the WeChat icon and the national login icon all go through it, as do the login and forgot-password buttons elsewhere. These controls should respond to taps through the standard click observable while still dropping repeat taps for one second. Without that, login and dismissal are unreliable, or the module may not even build.

Right now the main login fragment subscribes to `RxView.e(view)` for the close button, for the WeChat and national login icons, and, only when `BizThemeManager.INSTANCE.isRegisterWarningEnabled()` is true, for the register-warning text. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` before reaching handlers such as `onCloseClicked` and `onWechatLoginIconClick`. The name `e` is unclear. It is not the documented RxBinding entry point for view clicks, so it probably either does not resolve or is not the click stream these handlers expect. The comment says the goal is to stop repeated taps, and that only works if the source really emits on each click.

The fix that fits the existing pattern is to swap the source for `RxView.clicks(...)` and keep the throttle and subscribers exactly as they are. That keeps the one-second first-tap-wins behaviour and leaves every handler unchanged. I could instead drop Rx here and write plain click listeners with hand-rolled timestamps. That would diverge from the rest of the module and duplicate the throttling logic, so I won't. The same substitution is needed in the account login fragment (login button and forgot text) and in the login-or-signup fragment (login, voice login and the other-login icon). I should search the whole project for any remaining `RxView.e` calls.

One detail needs a look. `registerWarningView` also gets `setOnClickListener(this::onRegisterWarningClick)` just before the Rx subscription. A click observable probably installs its own listener on the view, so I should confirm which handler actually fires when the warning is enabled. A test should check three things. A double tap within one second calls each handler once. A tap after the window calls it again. When the register warning is disabled, the view is gone and no throttled handler is attached to it.